The full-screen video screen is an empty shell. It holds a player, but nothing is ever shown or played. From the product screen, a shopper who taps to go full screen should see the product's video continue from where it was, in a screen that can be used. That means a fast-forward button, a play/replay button and a mute toggle whose icon reflects the current state. The controls should hide when the video ends, and play should restart it from the beginning. Without this, the full-screen path is a dead end.

Right now the video activity only creates a `w_2` player and exposes it through `getPlayer()`. There is no `onCreate`, so the screen has no views, never reads its intent and never starts playback. The product screen is gaining an inline player whose fullscreen event launches this activity with "url", "duration" and "position" extras. This activity therefore has to consume exactly those three keys. I'll note them in the class doc so the contract is visible.

I'll build the UI in code through the base activity's `add` helper, the same way the other screens being filled in now do, rather than introducing a layout file. The screen gets a placeholder, a thumbnail and a progress image, plus a `PlayerView` bound to the player. A `LinearLayout` of buttons (forward, play, mute) goes inside a `RelativeLayout` of controls. Click handling goes through the shared listener classes (navigation, navigation-with-type, video control), not anonymous lambdas, so the behaviour lives in one place. That code still needs a look to confirm which index maps to what. A `PlayerStateListener` gets the controls and image views so it can hide or show them as the playback state changes, including at the end. Mute starts with the unmute drawable, and the listener swaps it.

Edge cases: missing extras fall back to 0 for duration and position, and a null url goes to `setMedia`. Once the media is set, I seek to the position with `Y` and start with `u(true)`. A test should open the activity at 55000 of 60000 ms, toggle mute twice and check the drawable resource each time. It should then advance 5000 ms and check the controls are hidden, and finally press play and check the position returns to 0 and the player is playing.